The notes screen no longer matches the view model and helper APIs it depends on. Its state fields now follow the observable-field convention (setting and notifying change) instead of the old value-and-observer style. The FAB injector now hands out the notes FAB through its own accessor. Pull-to-refresh should go through the view model's refresh entry point rather than the fragment managing the footer and load itself. The screen must build and behave as before: the empty state follows the list, the FAB opens the create-note dialog, and the refresh spinner stops when the reload finishes.

Right now the fragment writes to `showContent` and `showEmptyState` through `.value`. It subscribes to the notes list with a free-standing `onPropertyChanged(viewModel.notes)` helper and reaches the FAB through `fabInjector.fab`. On `RefreshNotesEvent` it clears the footer itself, calls `viewModel.load(true)` and then `setRefreshing(false)`. The view model fields now look like observable fields, which the instructor screen also switches to with `set` and `notifyChange`, so all of these call sites need to move together. I'll use `set(...)` for both flags in the forced-refresh branch and for `showEmptyState` in the list observer. I'll subscribe through the extension form `viewModel.notes.onPropertyChanged { }`. I'll use `getNotesFab()` in both places: where the click listener is attached, and in `onDestroyView`, where it is cleared so the listener doesn't outlive the view.

The observer's rebuild call becomes `refresh(false)`. This is probably the fragment's own method with the `forceRefresh` parameter, and false keeps the non-reloading path, which only rebinds `rvController.notes`. For the refresh event I'll delegate to `viewModel.refresh(true, false)` with a completion lambda that sets `getSwipeRefreshLayout()?.isRefreshing = false`. Using the view model's entry point keeps the reload policy in one place instead of duplicating footer and load handling in the fragment. The safe call matters because the layout may be gone by the time the callback fires. I still need to check whether `refresh(true, false)` clears the footer before a forced load, the way the fragment used to. If it doesn't, a stale footer could stay visible during the refresh.

Edge cases: the empty-state flag has to keep tracking `list.isEmpty()` on every change, including the change to an empty list after a reload. The forced path still hides content and the empty state before calling `reload()`. A test should pin down four things. The spinner stops once the refresh callback runs. Emitting an empty list shows the empty state and a non-empty one hides it. Tapping the FAB opens the create dialog with the current video position. After `onDestroyView` the FAB has no click listener.